The payment-result handling in the Kenopay activity is hard to read. In the response cases, a parsed JSON object is named as if it were a string (`strRet`). The handler that receives the Alipay quick-pay result is called `newHandler`, which says nothing about its purpose. Anyone maintaining the payment flow has to stop and work out what these variables hold and which handler gets which result.

The names should state what each thing is. The payment behaviour must not change at all: same dialogs, same calls and same flow.

In the switch that handles server responses, cases 1, 2 and 3 each build a `JSONObject` from `ret` and store it in a local named `strRet`. From there they read "success", "merchantOrderId" and "info". The `str` prefix suggests a String, which is misleading next to `ret`, the actual string. Case 2 passes `newHandler` into `MobileSecurePayer.pay`. The field's own Javadoc says it is the handler for the Alipay quick pay result, but "new" tells a reader nothing. This is purely a naming problem, with no functional defect.

I'm renaming the local to `json` in all three cases and the field to `quickPayHandler`. Each `strRet` is scoped to its own case block, so renaming them consistently causes no collisions. `json` is short and matches the type. I considered something more specific per case, like `submitResult` or `signResult`. But the three blocks share the same shape, and one uniform name keeps them easy to compare. `quickPayHandler` matches the Javadoc wording, so the comment and the name now agree.

The handler is a private field, so any references to `newHandler` live in this class. The only use I know of is the `msp.pay` call in case 2, but I should search the class for other references before renaming. Behaviour stays identical. The same keys are read in the same order, including the discarded `getString("merchantOrderId")` calls. The same dialogs and `PluginHelper.LaunchPlugin` are invoked. The same handler instance still reaches `pay`. I'm leaving the unused `merchantOrderId` reads alone, because removing them could change whether a missing key throws, and that is outside a rename.

No new test is really warranted beyond confirming the class compiles and the existing payment paths still work. If anything is exercised, it should confirm three things. Case 2 still hands the quick-pay handler to `MobileSecurePayer.pay` with mode 1. Case 3 still puts the "info" bytes into the bundle under "xml". Case 1 still shows the submission dialog when "success" is true.